The menu screen's code uses names that don't match what things are. The field holding the shared SessionViewModel is called stateViewModel, and the MenuRouter that opens menu targets is a local called tracker, though it tracks nothing. The observers cast values the LiveData should already type, and the memory check wraps a plain boolean in Boolean.valueOf. This makes the fragment harder to read than it needs to be, and it is out of step with the sibling home screen and the router. I want the names to say what each thing does and the needless casts and boxing gone, with no change in behaviour.

Today the fragment creates a SessionViewModel from the activity-scoped ViewModelProvider in onCreate and stores it in stateViewModel. In onViewCreated it builds a MenuRouter into a local named tracker. Every tile's click listener calls tracker.openMenuTarget with its code, and navigate also takes the router as a parameter named tracker. The three observers cast their values to SessionData, String and Boolean before passing them on. hasEnoughMemory wraps isLowRamDevice() in Boolean.valueOf before the or-check against getMemoryClass() < 128.

None of this is a bug. The issue is that the names mislead. "tracker" suggests analytics, but the object only routes to screens. "stateViewModel" hides that it is the session model. The same confusion runs through the related classes: the home fragment calls the same view model summaryViewModel and the router eventTracker, and MenuRouter keeps its SessionData in a field called library. I am renaming consistently. The fields become sessionViewModel, the MenuRouter variables become router, and the router's field and constructor parameters become session. That way one concept has one name across the screens. The comment explaining that the field is assigned in onCreate and must be set before onViewCreated, or the observe call throws NullPointerException, stays in place with the new name.

The casts are a different case. I can drop (SessionData), (String) and (Boolean) only if getSession(), getMenuCode() and getLoadingState() return LiveData with those type arguments. If any of them returns raw LiveData, the lambda parameter is Object, and applyFilter, navigate and handleLoading will not compile without the cast. I still need to check the HomeViewModel and SessionViewModel declarations. If one is raw, the fix belongs there, by giving it the proper generic type, rather than keeping the cast here. The home fragment's applySummary call has the same dependency.

The Boolean.valueOf around isLowRamDevice() boxes a primitive only to unbox it again in the condition, so removing it does not change the result. hasEnoughMemory still returns false when the device is low-RAM or the memory class is below 128, and true otherwise. In MenuRouter, the app-lock checks for 74715 and sidemenu7509 hold getBoolean's result in a Boolean and then test status != null && status == true. getBoolean returns a primitive, so the null test can never fail. Switching to a primitive boolean and testing status directly keeps the rule intact: the lock applies only when the flag is true and a non-empty setpassword exists. The comment saying status is never null becomes pointless and goes.

Other edge cases stay as they are. navigate still ignores null or empty IDs, and it still clears the menu code before opening so that the echoed "" is skipped by its own guard. The observers are still registered after every tile is in menuItems, because applyFilter walks that list. The MenuRouter constructor signatures keep the same types and order, so callers are unaffected. Only the parameter names change, and Java does not expose those to callers. The home fragment needs the new Context import for its own changes.

Since the behaviour should be identical, tests should confirm that nothing shifted. Tapping each tile should still open its code through the router. A posted menu code should open once and then be cleared, and null or empty codes should do nothing. A session update should still filter the tiles. hasEnoughMemory should return false for a low-RAM device or a memory class below 128. The settings entries should prompt for a password only when the lock flag is on and a password is stored.